Several pieces of the music app's code are harder to read than they should be because of misleading names and magic values. SharedPreferences are opened with a bare 0 that needs a comment to explain it. RecyclerView adapter callbacks use parameter names that say the wrong thing, such as a view type called a position or a holder called contactViewHolder. Fragment variables are called allMusic even when they hold something else. The goal is a readability cleanup that leaves behaviour exactly as it is, so later maintainers are not misled.

In HomeActivity the "JsonData" preferences are opened twice with a literal 0. The first call carries a comment saying 0 is MODE_PRIVATE. The second, inside the install-response callback, has no comment at all. The activity already inherits the MODE_PRIVATE constant, so I'll pass that at both call sites and drop the comment, since it only restated what the constant says. The value is the same, so the preferences file and its mode don't change.

The MoreAppAdapter has two misleading parameter names. onCreateViewHolder's int is the view type, not an index, so I'll call it viewType. onBindViewHolder's holder is called contactViewHolder, which probably comes from a contacts example, so I'll call it moreAppViewHolder to match the class. I'll keep the position parameter in onBindViewHolder as i because it really is the position. The same pattern shows up in other adapters: AllMusicAdapter, FolderFragment, AlbumsFragment, ArtistFragment and AddSongToPlaylistFragment. In those, create-time ints become viewType and bind-time holders become holder. Fragment locals named allMusic get names that match their type, such as folderMusic, albums and playlistMusic.

FolderFragment needs more care. Its view holder field txtNoofSongs is actually filled with the folder's parent path, so renaming it to txtFolderPath means the holder class changes too. That holder's other uses probably need a check. Apart from the literal 0 becoming MODE_PRIVATE and a redundant toString() call being dropped in AlbumsFragment, only Java names change, never the layout IDs, so nothing at runtime should move. A rename can't really be tested for behaviour. A clean build plus a smoke run of the home ads list, the folder list and playlist adding should be enough. So should checking that install-state handling still reads the same preferences.